The gson OkHttp client in ServiceFactory accepts every hostname during the TLS handshake instead of checking it against the server certificate. Its offline cache policy also never takes effect, so requests made without a connection don't fall back to cached responses. Hostnames should be checked the way the platform normally checks them, and offline requests should be allowed to use stale cached data.

The client builder installs an anonymous HostnameVerifier whose verify returns true unconditionally, and the comment above it says host checking is ignored. I'll keep the anonymous verifier but have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which needs a new import, and reword the comment to say default host verification is used. That way the hostname decision comes from the platform's standard logic rather than being hard-coded. Dropping the custom verifier entirely is probably equivalent on Android, but delegating keeps the builder chain as it is.

In the request interceptor, a CacheControl.Builder is set to maxAge 0 and maxStale 365 days, but the result of build() is thrown away, so the policy is never attached. I'll keep the built CacheControl and, only when NetworkUtils.isConnected() is false, rebuild the request with it before the token and source headers are added. When online, requests stay as they are. A test should cover that offline requests carry the max-stale cache header and online ones don't. It should also check that connecting to a host whose name doesn't match its certificate now fails.